PaymentDetailsCardViewFactory refers to its types through qualified names like qa.a_2, g7.b_2 and h7.e_2, which point at packages that no longer resolve. Those names need to resolve to the real Dagger Factory, MembersInjector and javax Provider types, so the payment-details card view injection compiles again.

Right now the class extends h7.e_2<PaymentDetailsCardViewInjector> and takes a qa.a_2<g7.b_2<PaymentDetailsCardView>>. Its create and newInstance helpers use the same prefixed names. Those packages are unclear and probably don't exist anymore, so the file won't resolve. The real types are dagger.internal.Factory, app.inject.MembersInjector and javax.inject.Provider.

I could rewrite every signature with the full names. Instead I'll import them under the aliases e_2, b_2 and a_2. That keeps the short names the rest of this factory family already uses, and the same treatment goes to several of the sibling factories and injectors in the payment packages so they match. The class body and the create/newInstance logic stay exactly as they are. Only the type references change.

PaymentDetailsCardViewInjector now passes its injector to a FragmentInjectorWrapper with no type argument. That still takes a MembersInjector, so newInstance should keep working, but I'll check it. A compile of the module is the main test, ideally together with a small check that get() returns a wrapper holding the injector the provider supplied.